User registration in the app has fallen out of step with the backend contract and the model classes it uses. Searching for a company, sending the SMS code and submitting the registration all still pass the old field names (nameCode, mobile, smsCode, organizeId, orgId and so on). Registration should build its requests with the current names, so that the company lookup, code sending and account creation reach the server with the fields it expects.

UserRegisterActivity builds three request payloads and one adapter with names the model and service layer probably no longer use. queryCompany gets keyword and organizeId. SendUserRegisterSmsCodeRequest gets nameCode, mobile and organizeId. UserRegisterRequest gets nameCode, mobile, smsCode, companyName and orgId. CompanyAdapter is given its context through setContext. The request classes and service signatures probably now use countryCode, phoneNum, platformOrgId, msgCode, registerCompanyName and registerCompanyId, and the adapter exposes context as a property. The reset-password screen is moving to the same countryCode and phoneNum scheme, so this is a project-wide rename.

I keep the values exactly as they are: "86" as the country code, mobile, smsCode, companyName, orgId, platformOrgId and keyword. Only the parameter names change, and I assign adapter.context directly. I could add adapter or mapping layers that keep the old names, but that would split the naming again, and the goal is one vocabulary. The comment about sending the same code twice has to say countryCode so it matches the field. The SMS request and the registration request must still carry the same country code and phone number.

I still need to check that CompanyAdapter really has a settable context property, and that the queryCompany parameters are named companyName and platformOrgId. A test should serialize each request and confirm the JSON keys and values, and it should confirm the registration payload maps smsCode to msgCode and orgId to registerCompanyId.